The catalogue job tests have two problems. The long-press quick preview test is a leftover debugging probe: it reflects into data-binding internals, prints tile state to stdout and dumps the view tree. It is not a dependable check and should go. The search screen test only checks that the suggested terms appear. It should also cover typing a query, submitting it to reach the product list, and seeing the term kept in recent searches when the user comes back.

The long-press test loops over the first three tiles. For each one it pulls the binding through DataBindingUtil.getBinding, reads a private "product" field by reflection and prints the result along with the image drawable. It then calls dump(activity) before asserting on the ProductListDialogFragment label and a product name. That is diagnostic scaffolding tied to generated binding classes, and it is too brittle to keep in the suite. I will delete it outright rather than trim it, since what it was exploring belongs in a separate, cleaner test if it is needed at all.

For search, the existing test opens searchFragment and checks the suggested terms "sütyen", "pijama" and "parfüm". I will extend it through the real flow using the helpers the class already has: find, idle, texts, label. First I set "pyjama" in et_search_text and wait, then assert that "Satin Pyjama Set" shows up in the live results. Next I fire IME_ACTION_SEARCH through onEditorAction, which is the same path the keyboard takes, and assert the label equals the product_list string. Finally I press back and assert that rv_recent_search_list holds exactly ["pyjama"]. Using exact list equality pins down both persistence and that there is only one entry. The 2000 ms idles are there because results and navigation are probably asynchronous. Whether recent searches are empty at test start, given seeding and isolation between tests, still needs a look.